In mobile mode with a right-to-left language, the zoom window title shows the zoom factor in a garbled form that does not match the left-to-right title. Beyond that, each repaint of the zoom view leaks a graphics context and draws the buffer onto the screen in an extra place. The RTL title should show the same "N x" factor, and repeated zooming should not pile up unreleased resources.

In mobile mode the title is rebuilt from state.rotation. The left-to-right branch writes "( N x )", but the RTL branch builds "( %N ) " ahead of the localized name. The stray percent sign and missing "x" look like a leftover from some other format. I want the RTL text to carry the same "N x" marker and keep its mirrored order, with the factor placed before the localized "Zoom Window" text.

Further down, on every paint the code asks state.buffer for a fresh graphics object and stores it in state.bufferGraphics. The previous one is never disposed, so a long zoom session slowly builds up native graphics contexts. I'll dispose the old one before getting the new one, checking for null on the first paint. This applies whether the buffer is reused or recreated. At the end of the zoom branch, the buffer is drawn onto g right before returning. I need to confirm that the code that actually puts the buffer on screen does this elsewhere, because otherwise dropping the draw would leave the window blank. A test should check the RTL title string for a known rotation, and should check that repeated paints still show the zoomed image.